On both refund certificate screens, the one with inventory and the one without, an item that carries a discount shows it prefilled in the discount field. If the user clears that value by typing 0, the saved line still carries the old discount, and the refund goes to the ERP with it. Only an empty field resets the discount today. Typing 0 should mean no discount, and the line should reach the ERP with a discount of 0. A refund that silently keeps a discount the user removed sends the supplier wrong amounts.

Both item-data fragments, RefundCertificateItemDataFragment and RefundNoInventoryItemDataFragment, build the line in getNewItem() by overwriting fields on the existing entity. Quantity and price are written only when the parsed value is positive, so a cleared or zero field leaves the earlier value in place. The discount follows the same pattern with a strict "> 0" test, and an empty field sets it to 0. The comments in both methods say outright that a typed zero keeps the previous discount. So when the item's AczDis prefills the field with 5.00 and the user types 0 over it, the entity keeps 5 and the line goes out discounted.

The fix is to let a typed zero through for the discount only, by changing the check to ">= 0" in both fragments. I am not touching quantity and price. For those, zero is not a meaningful value, and the "keep old value" behaviour is probably intended. Zero discount, on the other hand, is an ordinary value, just as it already is when the field is empty. I could drop the condition entirely, but keeping ">= 0" still rejects a negative number typed into the field, which is what the current code rejects too. Rewriting the method to assign every field unconditionally would change the quantity and price behaviour, which nobody asked for.

Edge cases: an empty field still resets to 0, and non-numeric text would throw in parseDouble exactly as it does now. Those paths are unchanged. A value like "0.0" now also counts as zero and replaces the old value, which is the point. The comments above both getNewItem() methods need rewording so they no longer promise the old behaviour. I should probably also check whether anything downstream treats a 0 discount as "unset" and substitutes the item default again. The tests will show that.

Tests go in RefundCertificateJobsTest and RefundNoInventoryJobsTest, through the stub ErpServer. Each one sets the item's AczDis to 5 (item 1006 with barcode 7290000000060 for the inventory screen, item 1002 with barcode 7290000000022 for the no-inventory screen). It turns off SwLoMhrUpDocs for the demo user, and for the inventory flow it also turns off SwPic271 and Mesofon_SwCloseMonth_V2, matching the neighbouring tests. Then it walks the screen: search the supplier, enter a reference, scan the item, and assert the discount field reads "5.00". It types 0, enters an amount, picks a cause on the inventory screen, moves on, signs, and sends. It waits for the "certificate was received" dialog and reads the last stored document, 271 or 274, asserting that the first line's AczDis is 0.0.

The inventory screen may raise the stored-documents prompt on entry, so that test dismisses it with whichever cancel view is showing. It also needs the approval type "למחסן" picked before signing. Every setting the test changes is restored in a finally block, so the other tests in the class still see the defaults.